The detail pager's height-sizing code reaches the current page's view through an unclear call named `d3()` on the fragment, and its doc comment uses that name too. It should use the standard fragment view accessor. Readers can then see which view sizes the pager, and the code matches the library API the rest of the app is moving to.

In `onMeasure`, `WorkDetailViewPager` asks the adapter for the fragment at `currentItem` through `instantiateItem` and calls `fragment.d3()` to get its view. If that view is non-null, it measures the view with the given width spec and an unspecified height, then takes the measured height. The pager's height is then fixed to exactly that value, or 0 when the view is null. `d3()` is an unclear name. The intent is plainly the fragment's root view, which `Fragment.getView()` returns. So I swap the call and update the Javadoc to match.

Behaviour should not change. The null check stays in place, so a fragment whose view is not yet created still gives height 0. I shouldn't introduce a different accessor such as `requireView()`, because it throws instead of returning null and would break that fallback. The same kind of renaming is happening across the app's banner holders, layout managers and fragments, so this file follows suit. A test should confirm that the pager takes the current page's measured height, and gives 0 when `getView()` is null.